Several screens behave wrongly when the user leaves and returns. The order list should reload its first page without duplicating the second, the friend list should show friends gained meanwhile, and so on. Tests cannot express "user went elsewhere and came back", so these behaviors stay unpinned.

The shared test base class can open a screen with `open(screen)` or `open(screen, intent)`, and it can wait on the main thread with `waitUntil`. It has no way to say that the user leaves a screen and returns to it. The fixes for the order list and the friend list depend on work done in `onResume`: reload the first page, or show friends when the list was empty before. Without a helper, each test would have to drive the lifecycle itself. I add a static `comeBack(Activity)` that pauses and then resumes the activity through `Instrumentation.callActivityOnPause` and `callActivityOnResume`. A full stop and restart would be more than these cases need, because only the resume path matters. Recreating the activity would lose the list state the tests inspect.

Tests then call `comeBack` and wait for the result. The order test pins that the first page comes back as 10 rows and that pulling up adds exactly one more row, with no duplicates. The friend tests pin that a previously empty list becomes visible and that a list of 10 stays at 10 rows.